The UiUtils and ActivityStack helpers are being renamed so their names say what they do: confirmation dialogs, toasts, and finishing every open activity. The video-publish screen still calls the old names. It should use the clearer ones and behave as it does now.

When the user publishes a video, this screen asks for confirmation through UiUtils.showCustomDialog with a ConfirmDialog.OnConfirmListener. After the upload finishes, it calls ActivityStack.clear() and then starts HomeActivity in the "start_home_mode_mine" mode with NEW_TASK and CLEAR_TOP. The helpers are being renamed across the project. showCustomDialog becomes showConfirmDialog, and ActivityStack.clear becomes finishAll. The word "clear" reads like emptying a list. The real intent, judging by the comment here and the exit path in HomeActivity, is to finish every tracked activity.

I only change the two call sites here and leave the order alone: finish the stack first, then start home. The flags and the extra stay the same. I still need to confirm that finishAll really does finish the activities and doesn't just drop references. Otherwise the old screens could survive behind home. A check should confirm that after an upload, back from home doesn't return to this screen. It should also confirm that cancelling the dialog never starts the upload.